In SignUpModel, the LiveData holders for the sign-up flow's results are scattered. signUpResult sits among the done flags, apart from sendCodeResult and signInResult. Group the flow's results together and note that they stay empty until a success handler sets them, so the class is easier to read and maintain.

SignUpModel declares a long run of MutableLiveData fields. signInResult and countryCode come first, then sendCodeResult, then tempPasswordResult and the Google results. signUpResult appears further down, after a doc comment, next to requestDone, loginDone and refreshSignInResult. Because the ordering does not follow the flow (send code, sign up, sign in), a reader has to hunt for the sign-up result. Nothing says that these holders have no value at first.

I plan to put sendCodeResult, signUpResult and signInResult together in flow order, with a short comment saying they start null until a success handler fills them. countryCode moves just below them, and the other fields keep their current order. This is only a move within one Kotlin class, so field names, types and initializers do not change. Observers still reference these fields by name and do not depend on declaration order, so no callers need to change and no behavioural test is needed. It is enough to check that the project still compiles.